Custom views read their XML styled attributes by hardcoded numeric positions such as 0 or 1, with comments saying which position holds what. If a styleable's attributes are reordered or a new one is added, each view silently reads the wrong value. Attribute reads should stay correct whatever the declaration order.

In SpecialCountDownView the constructor gets the TypedArray for R.styleable.SpecialCountDownView. It reads the unit flags with a.getInt(1, 0) and the title with a.getString(0). A comment says index 1 holds the flags and index 0 the title. These numbers are positions in the generated styleable array, and they only hold as long as the attribute declaration keeps its current order. Reordering it would swap the title and the flags with no compile error. The generated R.styleable.SpecialCountDownView_countDownUnits and _countDownTitle constants always track that order, so I'll use them and drop the index comment. The defaults stay as they are: a missing units attribute still reads as 0 and hides every group.

The same pattern appears in BadgeCountButton, UserStatView, AvatarImageView, LoadingView, TextileView and EditSearchText, and each needs the same swap to its named constants. A useful test inflates each view from XML with distinct values and checks that every property gets the value meant for it, so that crossed indices fail.